The video landing controller and several related media views pass raw numeric literals to Android APIs. Examples are a toast duration of 0 and layout params of -1, -1. A reader has to know or look up what each number means. These calls should express their intent through the named framework constants, and behaviour should not change, so the code is easier to read and review.

In VideoLandingController, two calls use bare Android magic numbers. The no-network branch of the episode-change handler shows a toast with duration 0. The player controller's view is added to the Background custom layer with new FrameLayout.LayoutParams(-1, -1). Comments nearby already explain that -1 means MATCH_PARENT, which shows how unclear the literals are. I replace them with Toast.LENGTH_SHORT and FrameLayout.LayoutParams.MATCH_PARENT. Those constants have exactly these values, so the compiled behaviour is the same.

I'm keeping this to a mechanical substitution. I'm not adding wrapper helpers or shared utilities, because the framework constants already state the meaning. The same cleanup goes through sibling classes for gravity, visibility and text-size units. Some of those need new imports such as Gravity, View and TypedValue. This file needs no new import if Toast and FrameLayout are already imported, but I should check that. A test has little to pin down beyond "nothing changes." A check that the controller view still fills its layer, and that the no-network toast still appears briefly, is enough.